In the marketing survey adapter's constructor, the two SharedPreferences handles are named sharedPreferences and sharedPreferences2. The names do not say which store each one reads. They should name the language store and the user store, so readers can tell where languageKey, systemCidx, userSidx and userName come from.

The constructor opens the "languageInfo" preferences and reads keyLang and systemCidx from them. It then opens "userInfo" and reads userSidx and userName. Both reads use the empty-string default held in str. The handles are called sharedPreferences and sharedPreferences2, and that numeric suffix hides which file each field comes from. The same naming problem shows up in the level callbacks, where loop counters are called i2, i3 and start. I'm renaming those to describing names as part of the same cleanup. Here, languagePrefs and userPrefs fit because each matches the store name passed to getSharedPreferences.

This is a rename only. The store names, the keys, the str default and the submit button's ViewClickListener wiring all stay the same. The empty-string default matters: the language switches would throw on a null key, so keeping it exactly as it is counts. No test should change behaviour. A check that a missing keyLang still yields an empty languageKey would confirm the constructor reads the same values.